Selling or returning a ticket from the activity money screen's sell dialog is broken. Pressing confirm runs the sell request, which assumes the dialog was opened from the home screen and force-casts its context to that screen to show and hide progress. The dialog is actually opened from the activity money screen, so confirming fails instead of selling. The dialog also still depends on a toast helper, a profit-colour helper and a close callback that are being retired across the project. Confirming should work from the activity money screen, with progress, the result toast and the error handling all behaving as before.

Today the dialog keeps a plain `Context`. When the user presses `tvConfirm` with a bound ticket, `startSell` cancels any running `SellTicketTask` and starts a new one. In `onPreExecute` that task casts the context to `HomeActivity` and calls `showProgress()`. In `onSellResult` it casts again to call `dismissProgress()`. The field comment even says the context must be a `HomeActivity`. The dialog is used by the activity money screen, though; the task adapter in the activity money module casts its context to `ActivityMoneyActivity`. That unchecked cast to the home screen is what breaks the sale.

The narrowest fix is to cast to a type that both provides `showProgress`/`dismissProgress` and that the activity money screen really is. `TJRBaseToolBarActivity` is probably that common base. I still need to confirm that `ActivityMoneyActivity` extends it and that the two progress methods are declared there, not only on `HomeActivity`. I could instead add an `instanceof` guard or pass in a progress callback. But the dialog already relies on its caller to supply the right activity, so I'll keep its shape, widen the cast, and rewrite the field comment to name the base toolbar activity and the activity money screen. The cast stays unchecked, so any other caller whose context is not that kind of activity will still fail at the same point. Every place that constructs this dialog needs checking.

I'm also moving the dialog off helpers the project is retiring. `ToastUtil` is being dropped in other files in favour of `TaskUtil` from the shared http library. So the "未获取到数据" toast for a missing ticket, the server-message toast in `onSellResult`, and `cancelTask` in `startSell` all go through `TaskUtil`. The income colour moves from `NumberFormatUtil.profitColor` to `getRateColor`. I should check that `getRateColor` takes the same `(context, value)` arguments and gives the same colours for positive, negative and zero profit. The close button will call `onCancel()` instead of `onCloseClick()`. That probably means the abstract callback is renamed, so every anonymous subclass of `SellWithTicketDialog` has to be updated. I also have to make sure `onCancel` doesn't clash with a method of the same name on `BaseDialog`.

Some behaviour must stay the same. `upDown == 0` still only switches the labels between sale and return, and the request is identical either way. A null ticket still shows the toast and breaks out without starting a task. The message toast still appears after success as well as failure, and a non-null `error` still goes to `ErrorHandler.handle`. The `HomeActivity` import goes away, and I'll make sure nothing else in the file refers to it.

A test should open the dialog from the activity money screen with a ticket, press confirm, and check that progress is shown and then dismissed without a crash. It should check that a null ticket only toasts the no-data message, and that the close button fires the cancel callback and then dismisses. It should also confirm the income colour matches the sign of `ticket.profit`.